The offline check in LoadingCheckRunnable still raises its "no network" message through the old ConfirmDialog from the keyboard's own util package. Other callers are moving to the shared popup in app.util, and this one should follow so every modal message box looks and behaves the same.

Today LoadingCheckRunnable tests Keyboard.isNetworkConnected on the context cast to Activity. When offline, it builds a ConfirmDialog with the context, Room2.instance!!.pendingTasks, the ChatNoNetwork string and a retry path through LoadingRetryRunnable, then returns early so the loading banner is skipped. The new app.util.Popup takes the same leading arguments: a context, a list of back-key Runnables, a CharSequence message and a label with an optional action. That makes the switch a swap of the import and the constructor name, with the arguments left as they are. CollectLikesRunnable is already making the same swap. I keep the PopupBanner import because the banner path is unchanged.

One detail needs care. Popup adds its close task to pendingTasks while it is open, but the back key only closes it after enableBackKey. So I still need to look at whether the old dialog let back dismiss it straight away and, if so, whether this caller should call enableBackKey. A test should check three things: offline, a popup appears with the retry button wired to LoadingRetryRunnable; no banner shows; and a close task is registered in pendingTasks.